The goal list screen (MyGoalActivity) no longer builds against the reorganised helper code. Its adapter, session, base activity and utility imports still point at the old core packages. It calls analytics, error-dialog and profile-loading helpers by names those classes no longer offer, and it reads a session field that has been renamed. Its action bar and profile prompt dialog are written with short method and class names that nobody can read. The screen should compile against the current packages and API names, behave exactly as before, and be readable.

Today MyGoalActivity imports GoalAdapter, Session, BaseActivity, Analytics, ErrorDialogs, KeyboardUtils and LoginHelper from com.mf.core packages. Those classes now live under com.ralvivo.mf (adapters, session, base, utils). The analytics and dialog helpers have become AnalyticsLogger and DialogUtils in app.caldaro. The sibling activities, UserBankListActivity, MFGoalDetailActivity and SwitchOrderDetailActivity, are moving to the same locations, so this screen needs the same treatment to keep compiling and to stay consistent with them. The GoalApi import is a separate case. I leave it as it is, but it probably needs its own look, because MFGoalDetailActivity still pulls GoalApi from yet another package.

The renames go beyond packages. Analytics.logScreen becomes AnalyticsLogger.logScreenView, and I keep the same "MyGoalAct" screen name so reporting does not break. ErrorDialogs.showError maps to DialogUtils.showServerErrorDialog, and showFailure keeps its name on DialogUtils. On KeyboardUtils, loadProfileFromMobile becomes loadUserProfileByMobile and loadProfile becomes fetchUserProfile. The UserProfileCallback method is now onUserProfileLoaded rather than onProfileLoaded. I have to change all four anonymous callbacks in onActivityResult, the two for request 1004 and the two for 2003, or the anonymous classes will fail to compile. Session.partner is now Session.brokerDetail. It is read in three places: the chat support menu item and the two 2003 callbacks. All three must change together, or one path would fall back to the login check while the others go to PartnerContactDetailActivity.

Two places use short names whose meaning is unclear from the code: getSupportActionBar().c(true) and the d_2.a_2 builder with its a/b/c calls. I read them by their role. The action bar call sits where the up arrow is enabled, so it is setDisplayHomeAsUpEnabled(true), which is what SwitchOrderDetailActivity uses as well. The builder sets a title, a message, a non-cancelable flag, a negative button, a positive button and then produces the dialog. That matches AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create, the same mapping UserBankListActivity uses for the identical profile prompt. I still need to confirm that an AlertDialog import is in place, and that it is the same AlertDialog type the sibling screens use.

I am deliberately not rewriting the profile prompt's button handling. The builder still receives null listeners, and the real handlers stay in the OnShowListener, as the existing comment says. A cleaner builder-level listener is tempting, but it could change dismiss behaviour, and this work is meant to be behaviour-neutral. The preferences file "Prefs_MutualFund" and keys such as "Prefs_mfProfileId" and "IsFromMobile" also stay untouched, because NFOActivity reads the same keys.

There are edge cases in the mapping. If showServerErrorDialog does not take the same arguments as the old showError (an activity, an error body and a dismiss callback), the error branch in loadGoals would misbehave. I should check its signature rather than assume it. In the same way, fetchUserProfile and loadUserProfileByMobile must still hit their respective endpoints, so that the IsFromMobile branch keeps its meaning.

For verification, the key proof is that the screen compiles. After that, a test should confirm four things. First, the up arrow appears and home navigation still works. Second, when Session.brokerDetail is set, the chat support item opens PartnerContactDetailActivity without a login check. Third, after login result 1004 the goals reload and the profile check runs. Fourth, with an empty Prefs_mfProfileId the prompt shows the profile title and message, cannot be cancelled, and its two buttons still do what the onShow handlers define.